When a split-APK package is installed but its unpacked folder has disappeared by the time installation runs, the front end should still get an EVENT_XAPK_INSTALL event reporting failure (code 2). Otherwise the caller probably hears nothing, or gets a misleading result.

MultiApkInstaller takes the package name and the folder the split APKs were unpacked into, and install(context) hands the APKs on to InstallActivity. It probably gathers them by listing that folder. If the folder is missing, the listing is probably null or empty. That can throw before InstallActivity starts, or send it an empty apk_path list that it may treat as nothing to do, so no failure event reaches the front end. This still needs a look. The existing test already shows that a single missing APK path makes InstallActivity report e_install_code=2, and a gone folder should end the same way.

I would rather have the installer still start InstallActivity and let that activity fail the install than fail quietly inside MultiApkInstaller. That keeps one place that reports outcomes to the front end. Other cases may need a check too: a folder that exists but holds no APKs, and a path that is a file rather than a folder. The new test builds the installer on a nonexistent cache subfolder, takes the next started activity, runs it, and pins the exact event text with e_install_code=2.